When a notice list is refreshed while a load-more request is still pending, the late response is handled as if it belonged to the current page. Stale results can end up appended to the fresh list, or can replace it. Each response should be handled according to the page it was requested for, and outdated later pages should be ignored.

Right now showNoticeList in NoticeFragment reads the fragment's current pageNo to decide what to do. On an empty result it records nextPage = pageNo and shows the empty layout only when that is 1. On data it calls adapter.replaceAll for page 1 and appends otherwise. The old comment in NewsFragment already admits the hidden assumption that pageNo does not change between request and response. A refresh breaks that assumption. If page 2 is in flight and the user refreshes, pageNo goes back to 1, and the page-2 data then arrives and is treated as page 1. I want the presenter to pass back the page it actually requested. NewsView gets a third parameter, NewsCenterPresenter forwards its pageNo, and both NoticeFragment and NewsFragment change together.

Inside the fragment, every branch now keys off the passed page instead of pageNo. I also drop any response whose page is greater than the current pageNo, because a refresh has made it stale. I don't try cancelling requests instead, since this guard is local and doesn't depend on the network layer. One edge case is left open: an older page 1 that lands after a newer page 1 still passes the guard. Tests should cover a refresh during a pending load-more, where the late page 2 must not touch the adapter, and an empty later page, which should set nextPage to that page and show the no-data marker.